In OnboardingResponseObserver, the single argument of onChanged is called obj, which says nothing about what it holds. Each branch casts it to an Error or a CommonResponse, and the vague name makes those casts harder to follow. The parameter should get a clearer name that matches the Observer convention, with no change in behaviour.

The onChanged override switches on this.kind and casts its parameter in every branch. Case 1 casts it to com.torritra.models.error.Error, case 0 casts it to CommonResponse, and the branch that assigns final activity also casts it to CommonResponse. The name obj gives no hint that it is the payload the LiveData delivers. The usual Observer signature calls this parameter value, and that name reads better next to the casts.

I will rename the parameter to value and update every cast that reads it: the Error cast in case 1, the response cast in the branch that assigns final activity, and the commonResponse cast in case 0. I am keeping the name generic and not making it type-specific, because one parameter serves several payload types. Renaming a Java parameter does not change the method's signature, so callers and the Observer contract are unaffected. Before finishing, I should check the parts of the method I have not read for any other use of obj, because a missed one would stop the class compiling. Behaviour does not change, so existing tests only need to still compile and pass.